Several callbacks on the take-car view interface have names that don't match what they do. showBrand shows a no-order dialog. showSuccess continues the unlock/whitelist flow. showRetry and dismissDialog toggle the main loading/refresh state. showEnd handles take-car success. These misleading names make the presenter and fragment hard to follow and easy to misuse. Each should be renamed to describe its real behaviour.

In TakeCarFragment, showBrand takes a string and puts it into a CommonDialog as content, so the parameter is really a message. showSuccess sets whiteListChecked and goes on with the whitelist checks. showRetry and dismissDialog only call setMainLoading(true) and setMainLoading(false). showEnd calls onTakeCarSuccess. RideOrderPresenter calls dismissDialog before permission requests and the face-tip dialog, and calls showRetry on denial, cancel or error. Read as written, the presenter appears to be closing dialogs and offering retries when it is really flipping the loading state. The fragment also has a private dismissDialog(dialog) overload, which adds to the confusion.

This is a pure rename with no behaviour change. I'll rename the methods in the contract to showNoOrderDialog, continueUnlockFlow, enableOrderRefresh, disableOrderRefresh and showTakeCarSuccess. Then I'll update the fragment overrides, every presenter call site, and the presenter comments that mention showSuccess. Any other implementers of TakeCarView still need a check so they keep compiling. Tests don't need to change beyond compiling. Existing flows should call the same fragment logic as before.